The handler that processes commands on the call list screen is named as if it served a report menu. This misleads anyone reading the command dispatch or looking for call-list behaviour. Its name should match what it actually handles, with no change in behaviour.

In the command dispatch, the MscoListForm.STATE_CALL_LIST case delegates to a method called handleReportMenu. The method's body responds to backCommand by calling showAlertOn(null, updateRatingForm(7, false)), and to phoneReserveCommand. That is call-list behaviour, not a report menu, so the name points readers to the wrong screen. Next to its siblings, handleHelpMenu and handleVisitMenu, it looks like a handler for a menu that probably does not exist.

I'll rename it to handleCallList so it matches the state constant it serves. The method is private, which limits callers to this class. The dispatch call is the one I know of, but I still need to check the rest of the class for other uses. The signature stays as it is, including throws ConnectionNotFoundException, and so does the body. Nothing changes at runtime, so no new test is needed. A successful compile confirms no call site was missed.